The "my applications" list in the antiseptic medicine apply home screen crashes while binding a row whose record has no patient sex. Such rows should still show, with the female icon as the fallback. One missing field shouldn't stop a doctor from seeing their applications.

In the adapter's convert method, AntisepticMedicineApplyHomeActivity picks the sex icon with applyVo.getSex().equals("1"). When the server omits sex, getSex() probably returns null, so the call throws a NullPointerException while the row is being bound, and the list breaks. The search screen has the same expression for the same view id, and I'm fixing both the same way so they stay consistent. The simplest fix is to reverse the comparison to "1".equals(applyVo.getSex()). A null then simply counts as "not male" and falls to the female icon, which matches the existing rule that any value other than "1" gets the female icon. I don't want a separate null branch or a third icon, because the current rule already covers the case.

Bed number and apply date are concatenated into strings, so they don't throw on null. The test should take the sex field out of one server record, confirm that the row still appears in the search results and in the home list at its position, and put the field back afterwards.